The sport history screen misbehaves in three ways. In month view, the previous and next buttons can skip a month or land on the wrong one, depending on how long the current month is. Sessions from one workout get cut apart or merged wrongly, because the two-hour gap check between records does not work. After picking a day from the date picker, or after switching back to the day tab, the screen can keep stale date state, so a later reload shows the wrong day. Each press should move exactly one calendar month, and the day view should follow the chosen day or today.

The session grouping loop logs `startTime * 1000` when it formats the start time, so `startTime` is in seconds. The comparison against `sportbean.getTimeLong()` still uses a threshold of `2 * 3600 * 1000`, which is written as milliseconds. With both values probably in seconds, that threshold works out to about 2000 hours, so the branch that drops `sportList` and `bean` almost never runs. Records hours apart then get grouped into one session. The fix is to use `2 * 3600` so the rule means two hours in seconds. I should still check that `getTimeLong()` really returns seconds.

For month navigation, the code takes `IDateUtils.getDaysOfMonth(currentTime)` and moves `currentTime` by that many days. Stepping by the length of the current month breaks near month ends and around February. For example, January 31 plus 31 days lands in March. Going back from March 1 by 31 days lands in January. Both skip February. Adding or subtracting a month with `Calendar` avoids this. I parse `currentTime` with `TimeUtils.string2Date` in `YYYY_MM_DD_2`, call `add(Calendar.MONTH, ±1)`, and format it back. `Calendar` clamps the day of month, so January 31 becomes February 28 or 29. The month is still correct, and `monthSportsDate` probably only needs the month. `currentTime` is always written in the same format, so parsing it should not fail.

The day-view state also needs fixing. When the picker sets a day with `DATE_TYPE == 0`, the code calls `queryCount` and `getSportHisData` but never updates `milliseconds`. Other code probably reads that field to know which day is shown, so it keeps pointing at the old day. I set `milliseconds = time` there. When the user switches back to the day tab, the code loads today but leaves `currentTime` and `milliseconds` holding whatever week or month was last browsed. So I reset `currentTime` to today's date string and `milliseconds` to 0. I expect 0 to mean "today" wherever that field is read, and I still need to confirm that.

Tests should check the following:
- Month steps from January 31 go to February, and steps from March 1 go back to February, including in leap years.
- Repeated next presses never skip a month.
- Two records more than two hours apart are split into separate sessions, and two records closer together are not.
- After a picker selection followed by a tab switch, the day view reloads today.